Several account screens each need the same behaviour: ignore the back button while an account request is running, clear the ad-removal and payment state tied to the previous account, and sign the user out and close the screen. This is missing today, so it would be duplicated per screen.

Today BaseActivity extends AestheticActivity and covers the shared plumbing: ButterKnife binding, a CompositeDisposable, and detaching the presenter in onDestroy. It holds nothing about accounts, so every account-related screen would have to repeat the same preference writes and sign-out calls. I am putting that behaviour in the base class. It adds a protected backDisabled flag. resetAppSettings sets "remove_ads" and "already_payed" to false and "last_pay_order_id" to an empty string through SharedPrefs. logout calls BmobUser.logOut and then finish.

The flag only holds state. Each screen's onBackPressed still has to check it, and each request path has to set it and clear it again on success and on error. Otherwise back stays blocked. Those subclasses still need a look. logout does not call resetAppSettings itself, so callers choose whether switching accounts also clears the stored values. A test should check the three preference values after a reset, and that after logout the Bmob current user is null and the activity is finishing.